In multiplayer, if a player leaves and confirms the exit while the theme and level are still on screen, the game goes on in the background and later sets a question. Leaving at that moment should cancel the game, with nothing shown afterwards.

Starting a game puts the theme and level on screen for a few seconds before the first question is set. If the player presses back during that time and confirms in the alert, we go back to the multiplayer screen, but the pending step probably still runs when its delay ends. It then sets a question for a game the player has left. The fix is to treat the exit as a cancel that also drops whatever is scheduled, rather than guarding each later step against a left game. A guard like that is easy to miss in one spot. Other parts of the play screen probably need the same care, for example a view that is made again should animate its own choice buttons.

The test starts a one-round game with Ali and Maryam and presses start. It waits one second, presses back and accepts the alert. Then it waits five seconds, which is past the three seconds the theme and level had. It checks that navigation sits on multiplayerFragment and that game.isCanceled() is true, so no question was set afterwards.